The message list page and its grid counterpart refer to the pull-to-refresh modes, the refresh listener, the refresh state and the image loader's pause-on-scroll listener through short, unclear aliases such as ahy, aib, aig, axt and azq. That makes the code hard to read and ties it to names that say nothing about the library behind them. The pages should talk to the pull-to-refresh and Universal Image Loader libraries through their own public types. Public page methods that take a refresh mode should accept the library's mode type, and pull, load-more and reload behaviour should stay the same.

Right now MessagePage sets the list's mode with values like ahy.BOTH, ahy.PULL_FROM_START and ahy.DISABLED. It registers an anonymous aib as the refresh listener and branches on getCurrentMode() to either reload or call doLoadMore. It wraps its scroll listener in an azq built from axt.a() with two true flags. The reload runnable calls setState(aig.RESET) and setCurrentMode(ahy.PULL_FROM_START), then setRefreshing(). Reading the call sites, ahy is plainly the pull-to-refresh Mode enum, aib is OnRefreshListener, axt.a() is the ImageLoader singleton and azq is PauseOnScrollListener. Nothing in the names says so, though, and the public methods setCurrentMode and setRefreshMode expose ahy in their signatures.

The straightforward fix is to import PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener, ImageLoader and PauseOnScrollListener and use them wherever the aliases appear. For the enum, the listener and the scroll wrapper this is a one-for-one swap. The mode values keep their names (BOTH, PULL_FROM_START, PULL_FROM_END, DISABLED). PauseOnScrollListener gets the same arguments: ImageLoader.getInstance(), pause on scroll, pause on fling, and the wrapped listener. MessageGridPage gets the identical treatment, and so do the fragments that use similar RefreshMode and RefreshListener aliases.

Two calls do not map so cleanly. These are setState(aig.RESET) and setCurrentMode(...) on the list view. I need to check whether the library's PullToRefreshBase lets outside code call setState and setCurrentMode at all. I suspect it does not, because the public surface is built around setMode, onRefreshComplete and setRefreshing. onRefreshComplete is the documented way back to the reset state, so I use it in the reload runnable. Where the code forced the current mode, I use setMode. I could subclass the list view to reach those internals, but that ties the page to library internals, which is what I am trying to stop doing.

The setMode substitution is not exactly the same thing, and I want to be clear about it. setMode changes the allowed mode, not only the direction of the refresh in progress. After the reload runnable sets PULL_FROM_START, pull-from-end is off until the data callback runs again. That callback's hasMore branch already puts the list back into BOTH when more data exists, so load-more comes back on the next result. The public setCurrentMode(Mode) on MessagePage will now also change the allowed mode. Its callers probably pass a direction they want to allow anyway, but each call site still needs a look. onRefreshComplete called on a list that is not refreshing should simply leave it in reset, after which setRefreshing starts a fresh pull from the start.

Changing the parameter type of setCurrentMode and setRefreshMode breaks any caller that still passes ahy. I need to update those callers in the same pass, as well as the grid page and the fragments that share the pattern. I should also check that no one else still imports the alias classes before I drop them.

A test should check that a pull from the start on MessagePage delays and then triggers the data source's refresh, and that a pull from the end calls doLoadMore. It should check that a result with hasMore false leaves the mode at PULL_FROM_START while true restores BOTH, and that the initial load sets DISABLED before calling doRefresh. It should also confirm the reload runnable ends with the list refreshing from the start, and that image loading pauses during scroll and fling through the wrapped listener.